The binding classes extend a base type named `androidx.databinding.o_2`. Their constructors take an `e_2` component and call super with the arguments in an unusual order. Because of this, they do not line up with the standard data-binding base class and its constructor. They should extend `ViewDataBinding`, take a `DataBindingComponent`, and call the standard constructor so that generated and hand-written code compiles against the real library.

RadioFilterBinding currently extends `androidx.databinding.o_2` and takes an `androidx.databinding.e_2` component. Its constructor calls `super(0, _root, _bindingComponent)`, which puts the local-field count first. The names `o_2` and `e_2` are unclear. The standard data-binding API is `ViewDataBinding`, whose constructor takes the component, the root view and the count, in that order, with the component typed as `DataBindingComponent`. I'll switch the superclass, retype the parameter and reorder the super call to `super(_bindingComponent, _root, 0)`. The count stays 0 because this class binds no observable fields. The three final view fields and their assignments stay as they are.

The same pattern appears across the other binding classes: SearchInputBinding, ListBaseBinding (which passes 1), GiftItemBinding3 and others. They should all move together. Where a class imports `e_2` or `o_2` directly, those imports need replacing. A compile of the whole set is the main check. Beyond that, a test should confirm that the views passed to the constructor come back from the matching fields.